Each keyword-value handler, such as DirectionHandler, accepts and returns plain BitFlags. A caller can hand DirectionHandler the wrong flag type and only learn of it when a cast fails at run time. Each handler should declare the exact flag type it works with, so the compiler catches such mismatches.

Right now DirectionHandler extends the raw KeywordValue. Its parseInto takes a BitFlags[] and its format takes a BitFlags, so each method starts by casting down to Phase2. Nothing stops a caller from passing some other BitFlags array. Passing a BitFlags value of the wrong type to format would fail with a ClassCastException at run time. The same pattern repeats across the sibling handlers: VerticalAlignValue with Hue, FontWeightValue with Level3, AzimuthValue with Shade, and others. So the fix belongs in KeywordValue. It gets a type parameter, and each subclass binds it: KeywordValue<Phase2> here.

I am making parseInto take a Phase2[] and format take a Phase2. I am leaving the existing casts in place for now. They become redundant but do no harm, and removing them can be a later cleanup. Keyword ordering and the switch mappings stay as they are. The base class and every caller that holds handlers as raw KeywordValue or passes BitFlags arrays still need a look so they compile against the typed signatures. For tests, I want to pin down that "reverse" and "forward" still round-trip through parseInto and format with the same Phase2 bits.